The meeting information settings page is out of step with the rest of the app. It asks the meeting-stage enum for the current stage and for meeting ID formatting. It also overrides an audio callback under a name the audio listener does not use, so the page no longer builds against the current code. The page should read the stage from the same place the other settings and home screens now use. It should also react to the audio-info notification it is meant to receive. The waiting-room pin, dial-in row and meeting ID must keep displaying correctly.

Right now MeetingInfoFragment calls MeetingStage.getCurrent() in four places. These are the listener setup in the synchronized block, the pin-layout visibility branch, the dial/pin text branch and refreshMeetingInfo. It also formats the meeting ID with MeetingStage.formatMeetingId. The screens changing alongside it, such as MyMeetingsModel and ApplicationSettingsFragment, now read the stage through G2MApplication.launcherActivity.getAppState(). Keeping a second, enum-side accessor here would give the app two answers to "what stage are we in". The audio override is marked @Override, but its name is onAudioModeChanged. The interface the fragment implements probably declares onAudioInfoChanged, so the mismatch is a compile error, and as it stands the audio-info refresh would never be delivered to this page.

I am pointing every stage check at G2MApplication.launcherActivity.getAppState(). That means importing G2MApplication next to the MeetingStage import, which is still needed for the enum constants. I could add a static helper back onto the enum instead, but that would go against the direction of the other files. Meeting ID formatting is about the model, not the stage, so it belongs with MeetingModelImpl, and the fragment calls MeetingModelImpl.formatMeetingId. I also need to check that formatting there gives the same output as before, since the fragment just hands the result to meetingIdView. I rename the callback to onAudioInfoChanged and keep its body: it posts to the UI thread and synchronizes before refreshing.

On edge cases, the fragment reads launcherActivity without a null check. HomeScreenActivityTablet guards against launcherActivity being null or finishing, so I want a look at whether this page can ever be shown when that holds. The synchronized section nests refreshMeetingInfo's lock on the same monitor, and that stays fine because Java monitors are reentrant. The null meeting ID guard and the pin-of-0 handling stay as they are.

Other callers of the old enum methods, and any other implementers of the audio listener, need the same updates. A test should check several things. The listener is added only when the stage is WaitingRoom. The pin layout becomes visible only in WaitingRoom, and the pin text is set only there. The formatted meeting ID matches the previous format. Firing the audio-info notification refreshes the dial section on the UI thread.